The attachment preview screen has several bugs. If audio fails to start, the screen treats it as already started, so later taps try to resume a player that never prepared instead of trying again. When uploading to a non-current server, the caption typed for one item should apply to every captured item, but it is never copied to the others. The media player is only released on exit if it happens to be playing. After a message is deleted, the conversation's last message is updated on a background thread, racing other changes to the list. All of these should behave correctly.

In the play handler, both branches call startAudio(view) and then set isFirstPlay to false no matter what happened. When startAudio throws inside its own try, the exception is printed and swallowed, so the caller has no idea it failed. isFirstPlay still flips, and the next tap goes into the resume path, which checks mediaPlayer.isPlaying() on a player that was never prepared. isAudioActive already tracks whether playback is live. So I'll make the startAudio catch set isAudioActive to false and reset the player, and have both call sites set isFirstPlay to !isAudioActive. A failed start then leaves isFirstPlay true and the next tap tries startAudio again from a clean state. This probably depends on startAudio setting isAudioActive to true when it succeeds, and I need to check that. I also want to confirm mediaPlayer can't be null when that catch runs, because reset() would throw there. I prefer this to making startAudio return a boolean, since the flag it relies on is already there.

The caption propagation is a plain comparison bug. The three loops that should copy the description to every CustomGalleryItem start at 0 and run while i > capturedList.size(). That condition is never true, so none of them runs even once. The fix is the usual i < capturedList.size() in each place. One of them is in the text-change path, one in the page-switch path and one in the send path, and all three need it or the behaviour will differ depending on how the user leaves the item.

In onDestroy, the check mediaPlayer != null && mediaPlayer.isPlaying() means a paused or finished player is never released and progressRunnable is never removed from the handler. That leaks the native player and leaves a callback running against a dead activity. I'll guard only on non-null, call stop() only while it is playing, and always call release() and remove the callback.

For deletion, the message is removed from conversation.convers on the calling thread. The background thread then reads size() and get(size()-1) to set lastMessage. Between those two reads another thread can shrink the list, which gives an index error or a stale last message. I'll do the remove and the lastMessage update together on the calling thread inside synchronized (conversation.convers), and leave only the DB cleanup on the thread. The lock only helps if other writers to convers lock on the same object, and I need to check that.

Tests should cover these. Forcing startAudio to throw should leave isFirstPlay true so the next play attempt calls startAudio again. With several captured items on a non-current server, editing one caption should update all of them. Destroying the activity while audio is paused should still release the player. Deleting the newest message should make lastMessage the previous one, and deleting the only message should leave the list empty without an exception.